The radar screen's helpers don't compile against RadarFragment. The page-finished client and the task runner try to reach the fragment's handler, its load-timeout task and its web view, but these are private or go by other names. Make them reachable so the radar page can cancel its timeout and clean up its web view.

Right now RadarFragment keeps `handler`, `timeoutRunnable` and `webView` private. `timeoutRunnable` shows the error layout when the radar page takes too long to load. RadarWebViewClient has to cancel that runnable in onPageFinished. The TaskRunner cleanup branch has to load about:blank into the web view and clear its cache. Both of them reach into the fragment from outside, so the private members block them. The outside callers also use old names, `timeoutTask` and a nullable `webview`.

The simplest fix is to drop `private` on those three members and keep the fragment's names. The callers then move to `timeoutRunnable` and `webView`. `webView` is a lateinit and not nullable, so TaskRunner's `webView.let` would throw if the view was never set up. onDestroy already guards with `::webView.isInitialized`, but the outside caller can't easily do that check, so that path still needs a look. A test should check that a finished page load cancels the timeout, so the error layout stays hidden.